In the property shop fragment, the loops that parse the "haveGoods" and "notHaveGoods" arrays name their per-item JSON objects propertyJson0 and propertyJosn1. These names are numbered, say nothing about which list they come from, and the second is misspelled. That makes the parsing code harder to read and review, and it is easy to mix up the two loops. Each variable should have a clear, correctly spelled name that says whether it holds a bought or an unbought item. Parsing behaviour must not change.

Right now the shop response is parsed in two loops. One walks dataJson's "haveGoods" array into PropertyItemBean objects with isBought set to true. The other walks "notHaveGoods" with isBought set to false and adds each item to unboughtItems. In each loop the current element is cast to a JSONObject held in a local, and name, price (cast to int and turned into a string), img, type and id are read from it. The locals are called propertyJson0 and propertyJosn1. The suffixes only tell the loops apart by order, and "Josn" is a typo. Someone reading the unbought loop has to look back at the array line to see which data it is handling.

I'll rename them boughtJson and unboughtJson so they match the isBought flag and the unboughtItems list nearby. I'm leaving the array names boughArray and unboughArray as they are. They are misspelled too, but renaming them would widen the edit past the two locals. I'm also not pulling the shared field reads into a helper, even though both loops clearly repeat them. That is a structural change and should be done separately, not mixed into a rename. The comment about bought items starting selected when their id matches the worn miter stays untouched. So do the isBought assignments and the add to unboughtItems.

These are locals scoped to each loop body, so nothing outside the method is affected and no other file needs updating. No behaviour changes. The same keys are read in the same order with the same casts. A parsing test that feeds both arrays and checks each item's name, value, imageUrl, type, id and isBought flag should pass before and after the rename.